Our Firestore data-access code is hard to read and review. Every method in the repository that touches the database gets its client and collections through terse one-letter calls, so nobody can tell at a glance which Firestore operation is happening. Other classes that query the same collections have the same problem. I want these call sites rewritten to use the familiar, descriptive Firestore client API, so a reader sees "get the instance, open this collection." Behaviour must not change: the same collections, document keys, writes and listeners, only clearer code that is easier to maintain.

Right now each method in FirestoreRepository obtains its database handle with FirebaseFirestore.b() and opens a collection with db.a("..."). That covers the search_log lookup keyed by the normalized query, the sticker query on "stickeres" by code, the dCount increment, the client_log and download_log writes (both gated by the mbridge switch values), and the push_token upsert. The calls work, but the one-letter names hide what they do. Any reader has to already know that b() is the singleton accessor and a(String) returns a collection reference, and those same short names are reused for unrelated methods elsewhere in the file, such as document.a(data, c0_2.c).

I plan to switch these to getInstance() and collection(String), the names the Firestore SDK documents, everywhere the pattern appears. The alternative the code invites is wrapping b().a(...) in a local helper. That would only move the unclear name somewhere else, and readers who know Firebase would still have to learn an extra layer. The descriptive names are better because they are self-explanatory. I am keeping the narrower scope, though. The remaining short calls on documents and queries (k, i, j, b, and the t3 wrapper types) stay as they are for now. Renaming those would turn a focused readability change into a broad one, and I am less sure of their exact counterparts. I just have to confirm that getInstance and collection really resolve on the FirebaseFirestore class this module compiles against.

The same substitution belongs in the other callers: StickerRelDetailActivity's "recommend" lookup and the two "stickeres" tag queries in CallbackDispatcher. While I am in CallbackDispatcher, I will also swap a couple of other opaque calls for clearer names: OkDownload.with(), finishLoadMoreWithNoMoreData() on the refresh layout, and notifyDataSetChanged() on the tab adapter. I will need to check any other files for leftover FirebaseFirestore.b() usages so the codebase ends up consistent.

Since this is meant to be purely cosmetic, the risk is accidentally changing a collection string or a document key. I will keep "search_log", "stickeres", "client_log", "download_log", "push_token" and "recommend" exactly as written, including the "stickeres" spelling, because renaming it would point at a different collection. A test should confirm that incrementDownloadCount still returns early on an empty id. It should also confirm that uploadPushToken still writes to the document named by data.token, and that each logging method writes to its expected collection only when its switch value is above zero.